After the detail screen is backgrounded and then brought back, it stops reacting to EventBus events, so updates posted while it is visible again never reach it. The screen should receive events every time it returns to the foreground, not only on first open.

Right now the activity registers with EventBus once, in initData, and unregisters in onStop. initData probably runs only when the activity is created, so after the first onStop the subscription is gone. When the user comes back, onStop is undone by onStart and onResume, but nothing registers again. Every later event is lost until the activity is recreated.

I'll register in onResume and guard it with isRegistered, because on first launch initData has probably already registered. A second register call on EventBus throws, so the guard is required. I'm leaving the registration in initData alone rather than moving all of it, since events may need to arrive before the first onResume. The comment in onStop has to be updated to name both register points. A test should stop and resume the activity, post an event, and check that the handler runs. It should also check that the first resume does not throw on a double registration.